The tax label on the store purchase detail screen is set by passing raw integer resource IDs to getString for Thailand, Taiwan, Malaysia and Guam. These numbers are opaque: no reader can tell which string is meant, and they can silently point at the wrong text or fail at runtime whenever the resource table is regenerated. The label should name the intended VAT, SST and Guam tax strings symbolically, so the code stays readable and keeps showing the right tax label for each membership country across builds.

Right now the `when` on the membership country type in StorePurchasedDetailsActivity sets binding.taxLabel.text through getString with hard-coded integers. Thailand and Taiwan both use 2131886331, Malaysia uses 2131886328 and Guam uses 2131886311. These literals only stay valid while the generated resource table keeps the same numbering. Any added or removed string can shift them, and the label would then show unrelated text or throw Resources.NotFoundException. The same literal pattern appears in the tutorial adapter, the token dialog, the delight details screen and the custom TextInputLayout, so I am fixing it across the project.

The fix is to refer to the resources through the app's R class: R.string.tax_label_vat for Thailand and Taiwan, R.string.tax_label_sst for Malaysia and R.string.tax_label_guam for Guam. This file doesn't import com.belvitec.donki.R yet, so I need to add that import. I am not switching to a hand-kept table of named integer constants, because that would still go stale when resources are regenerated. Only the R references are kept in sync by the build. Visibility handling, the memberSalesGST value and the other branches that hide the tax views stay exactly as they are.

Thailand and Taiwan deliberately share the VAT label, and I keep them sharing it. I also need to check that the three string names exist in every locale's values folder, so that no translation falls back unexpectedly. A test should open the detail screen for each of the four countries and assert the label text equals the corresponding R.string value. It should also confirm that the label stays hidden for the countries that don't show tax.